When a user taps a push notification, the app opens the notification's URL in the web view as-is. The site needs to know the page is loading inside the app, so a push-opened link should carry the `wrapper=true` query marker. Existing query parameters must stay intact.

Today, when `MainActivity` handles the `com.bralevo.wpl.wplwrapper.PUSH_OPEN` action with a notification id, it does three things before dropping the id and clearing the intent. It reports the open through `sdk.push.sendPushNotificationOpened`, reads the `notification_url` extra, and hands that raw string straight to `showWebViewScreen`. Nothing marks the URL as coming from the wrapper, so the page loads differently than it probably should. I want the transformation in one small mapper in the webview package, `NotificationUrlMapper`, applied with `let` on the extra. That way a missing extra still passes null through unchanged and needs no new branching. Putting the rule in a mapper keeps it testable on its own, instead of burying string handling in the activity.

The mapper has to handle query strings correctly. A URL that already has a query needs `&wrapper=true` appended, and one without needs `?wrapper=true`. It also should not duplicate the parameter if it is already there. A host test should go end to end. It should deliver a push with url `http://localhost:18765/promo?x=1`, tap the notification, and assert that the web view loads `http://localhost:18765/promo?x=1&wrapper=true`. It should also check that the notificationOpened request still reaches the server with the right body.